When a source file does not end with a newline, its final line is lost or mishandled in the line-numbered listing this class builds. Every line, including an unterminated last one, should get its own entry and line number. Separately, the file stream opened when reading the text should always be closed.

The constructor counts newlines into nl and sizes lstart and cstart as nl + 1. The scanning loop records a line entry into those arrays at each line break. A trailing line with no newline probably never gets a recorded start, so lelem stops short and the numbering loop, which runs up to lelem, skips it. I'll bump nl when len > 0 and the byte at len - 1 isn't '\n'. After the loop, if lelem is still below nl, I'll record the pending line from celoff and lpos and increment lelem. Adjusting nl before the arrays are allocated keeps them large enough. The n estimate for line-number space is computed before this, so I should check that the extra line's number still fits.

Edge cases: an empty file, where len is 0 and nothing changes, and a file ending in '\n', where the guard keeps the count as it is. In readText, fis is never closed, so I'll move it into try-with-resources. A test should cover files with and without a trailing newline, plus an empty file, and check the line count and the last numbered line.